On a device with no mobile radio, such as a Wi-Fi-only tablet, the no-internet dialog on the main screen cannot be trusted when Wi-Fi is off. A connectivity-change broadcast should leave the dialog up, because there is still no connection, but on such a device it probably either crashes or dismisses the dialog as though the app were online. The connectivity reaction must treat a missing mobile network as simply "not connected".

The main screen shows `noInternetDialog` when it starts offline. A connectivity broadcast is meant to re-check the network and dismiss the dialog only when a connection exists; the existing test covers the path where the app comes online. The weak spot is probably the check behind that broadcast. It likely asks `ConnectivityManager` for the mobile and Wi-Fi network infos by type and reads their state. On hardware without a mobile radio, the mobile info comes back null, so the check either throws or falls through to a "connected" answer. I still need to read that receiver and `AppHelper.isConnected` to see which happens. Either way, the fix belongs in that check: a null info for any type should count as not connected, rather than being guarded at each caller.

The test needs to reproduce that device exactly. I start with `StartTestSupport.online(false)` so the dialog appears. Then, through `ShadowConnectivityManager`, I set the `TYPE_MOBILE` info to null and give `TYPE_WIFI` a `ShadowNetworkInfo` in the `DISCONNECTED` state. I send `CONNECTIVITY_ACTION`, let the looper run for 50 ms as the sibling test does, and assert that the dialog is still showing. This pins down both halves: no crash from the missing radio, and no false dismissal. A null Wi-Fi info is a related edge case the same null handling should cover. The retry button in `AppHelper` now dismisses its own dialog rather than whatever the static field holds, which fits the same goal of keeping dialog state honest.